The login screen has several robustness bugs. It can crash when the server returns no phone numbers for an account. Saved credentials are not refreshed when a user who is already remembered logs in with a new password. The admin-role count can come out wrong when the admin list is processed more than once. A timer keeps running after the screen is closed. Fix these so login behaves reliably.

Four separate problems sit in LoginActivity. In the mobile branch, when mobileList has at most one entry, the code calls mobileList.get(0).getMobile(). The check is size() <= 1, so an empty list reaches get(0) and throws. I'll add an empty case ahead of that branch that shows a toast through ProjectUtil.show ("未获取到手机号，请稍后重试!") and skips LoginSend. The credential-saving loop sets isExit when the user name is already stored, and it only writes to userNameAndPwd when !isExit. So a changed password for a known user never replaces the old encoded value. Map.put overwrites an existing key anyway, so I can drop the guard and always put.

adminIndex is incremented for each admin whose roleId != 4, but nothing resets it before the loop in this block. It is probably a field, so a second pass would add onto the stale count. I'll zero it right before the loop. In onDestroy I'll cancel timer so its callbacks stop touching a dead activity. I'm assuming timer is always initialized by then; that needs a check, and a null guard may be needed.

Tests should cover four things: an empty mobile list shows the toast without crashing; re-logging in with a new password stores the new encoded value; running the admin pass twice gives the same adminIndex; and destroying the activity stops the timer.